The three entry points in HabitBindingComposeBridge, showArticle, showExerciseDiary and showHabitDetail, mount their Compose content through an unclear helper, f.b(activity). Each one then repeats the same multi-line call to HabitBindingComposeScreen.host, passing the activity and the remembered binding factory. This makes the bridge hard to read and hard to trust, because nobody can tell from the call site what f.b does. It also means any change to how the host is shown has to be made in three places. The bridge should use the standard way of setting Compose content on an activity and a shorter, shared way of showing the host. Behaviour must stay the same.

Each bridge function today calls f.b(activity) with a lambda that wraps ExportScaffold.Content. Inside, it remembers a (LayoutInflater) -> View factory keyed on onBindingReady, which inflates the specific binding, hands it to the callback and returns binding.root. It then calls HabitBindingComposeScreen.host(activity = activity, onBindingReady = bindingFactory). The name f.b says nothing. From its use it probably just sets Compose content on the ComponentActivity, so I'll replace it with androidx.activity.compose.setContent. That needs the import, and setContent comes from androidx.activity:activity-compose, not from the androidx.activity artifact that provides the ComponentActivity the file already builds on. Before removing every use of f.b, I still need to confirm it doesn't do extra work such as installing a view tree owner or a theme.

For the host call, I'd rather have an extension on ComponentActivity, activity.showHost(bindingFactory), than keep the named-argument call three times. The receiver already is the activity, so the extension reads naturally and leaves a single place to change. That extension lives in another file, probably next to HabitBindingComposeScreen, and it has to be a @Composable that forwards to host unchanged. I'm keeping the per-binding factories inline, not trying to generalise them. Each one inflates a different binding type and calls a different callback type, and a generic helper over three binding classes would add type plumbing for little gain.

The remember(onBindingReady) keying stays as it is. Recomposition still reuses one factory, and a new callback still produces a new one, as the existing comment says. A test should launch each of the three entry points on a ComponentActivity and check two things. The matching callback should receive the right binding type exactly once, and the inflated root should end up in the content view. Recomposing with the same callback must not inflate again.